Robolectric tests that go through ARouter navigation behave wrongly once more than one test runs in the same JVM. ARouter keeps the Application from the first test, so later tests' jumps start activities in a stale Application. Each launched test should behave like a fresh process, so navigation stays observable from the current test.

AppHost.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns it. On a device every test would be a new process. Under Robolectric, ARouter's init runs once per JVM and caches the Application it was given in _ARouter's static mContext. Robolectric gives each test a new Application, so after the first test ARouter's navigation starts activities on a context the current test no longer watches. Anything that brings up "the activity the app started last" then finds nothing, or the wrong thing.

Re-running ARouter's init is probably guarded and would not replace the context, and changing production code to suit tests is not wanted. Instead, at the top of launch, before the activity is built, I set _ARouter.mContext to RuntimeEnvironment.getApplication() by reflection. If the class or field cannot be found, I throw an AssertionError so a library change fails loudly rather than quietly. A test should launch an activity, trigger a route, and check that the started activity is the expected one across two tests in sequence.